In the app picker, the installed-app list reloads on every resume. While it loads, the list being searched is replaced and filled from a background thread. Before the first load there is no list at all. Typing in the search box at these moments can show partial results or fail. After a reload, the picker shows the full list even though a search term is still in the box. Searches should always see a complete list, and a pending search should still apply once the list comes back.

Today the background Runnable started on resume assigns a fresh ArrayList to mAllApp and then adds each AppBean to it while still off the UI thread. Only afterwards does it post showListView through runOnUiThread. The search filter and getView read mAllApp on the UI thread, and the field comment says results are always filtered from this full list. So a search that runs during loading can see a half-filled list, or one being changed under it. Until the first resume finishes, mAllApp is null, so a filter call that early probably throws.

I'll build the apps into a local list on the background thread. I'll hand it over by assigning mAllApp inside the UI-thread Runnable, just before showListView. I'll also start the field as an empty ArrayList so it is never null. I could synchronize on the list or wrap it as synchronized instead, but that still lets the UI see it partly filled. Swapping whole lists on one thread is simpler and matches the rule that the list is never filled in place.

showListView builds a new APPAdapter over the full list, which drops any active filter. When mSearchName is not empty, I'll set it back into mIdSearchView and move the cursor to the end. This probably re-runs the filter through the existing text watcher; that still needs a check. The EditText may already hold the same text, so I need to confirm that setting it again still fires the watcher. A test should check that a search typed before or during loading never sees a partial list. It should also check that the search term survives a resume and still filters the reloaded list.